The downloads screen misbehaves when it is rebuilt. Reopening it can show the same downloads and date groups more than once. When there are no downloads, the list can still show where the empty layout should be. Each time the screen loads, the database cursors it opens are not always released. The screen should show each download once, show the empty layout cleanly when nothing is downloaded, and release its cursors.

Today the setup in this fragment appends rows from `downloadSQliteOpenHelper.query()` into `list`. It probably also appends group rows from `time()` into `datelist`. Neither is cleared first. If these are fields that outlive the view, every rebuild stacks another copy of the data. So I clear both before reading. The first cursor is closed only inside the `getCount() > 0` branch, so an empty result leaks it. The `time` cursor is never closed at all. I close `query` once, after the if block, so it is closed on both paths. I close `time` right after its count has decided the visibility.

The visible bug on an empty database comes from the end of the method. The earlier branch hides `expandablelistview` when the time cursor has no rows. Later, after setting the adapter, the code unconditionally calls `setVisibility(View.VISIBLE)`, which undoes that. I could delete that later call. But deriving the visibility from `datelist.isEmpty()` keeps the final state tied to the data actually loaded. That assumes `datelist` mirrors the time rows, which I still want to confirm in the loop. A test should rebuild the view twice and check that the group and child counts do not double. With an empty table, it should check that the list is gone. Ideally it also checks that both cursors end up closed.